The horizontal swipe handler that picks one of 20 slots from the pointer position calls the pointer event and the target's size through cryptic single-letter members (a(), c, x). That makes the slot math hard to read, verify and maintain. It should say plainly what it consumes, reads and divides by.

Once a swipe is detected, the collector calls event.a() to mark the pointer event as handled. It then takes the x coordinate from the high 32 bits of event.c as a float. It divides that by the high 32 bits of the target's x field, cast to r0.E_2, scales by 20 and clamps to 0..19 with RangesKt.coerceIn. The logic is fine, but nothing in the names tells a reader that a() consumes the event, that c is the packed pointer position, or that x on the target is the packed bounds size rather than an x coordinate. The inline comment about mapping over the viewport width is the only hint.

I'm renaming these members to consume(), position and boundsSize, which probably means updating their declarations in the other files and every other caller. The math, the 20-slot scale, the 0..19 clamp and the change-only update to viewModel stay as they are. A test should still pin down that the left edge maps to slot 0, the right edge clamps to 19, and the event is consumed while swiping.